Screen-size helpers in ScreenUtils apparently return values that callers must cast before using them as pixel sizes. So code such as the rounded-corner image loading in ProductsLayoutAdapter is full of (int) casts. Pixel dimensions should come back as whole pixels, so every caller gets the same integer and call sites stay uncluttered.

In ProductsLayoutAdapter both image loads build a RoundedCornersTransformation with (int) ScreenUtils.dp2px(7) as the corner radius. One uses CornerType.TOP and the other follows a CenterCrop. The same casting pattern shows up in dialogs, other adapters and an item decoration. It suggests dp2px and getScreenWidth are meant to yield pixel counts but are not typed that way. I am moving the conversion to whole pixels into ScreenUtils itself, probably by having dp2px and getScreenWidth return int. I prefer that to keeping the casts, because each scattered cast is another place where a caller can truncate or round differently. With int returns, the casts here become redundant and I can drop them. The arguments still fit RoundedCornersTransformation's int parameters.

Every caller still needs a look, including the files not yet touched, so that no float arithmetic is left relying on the old type. The risk is the rounding rule. If dp2px now rounds where the old casts truncated, a radius or cell width could shift by a pixel. Expressions like (getScreenWidth() - dp2px(41)) / 2 now use integer division, which truncates toward zero just as the old cast did, for negative values as well. A test should fix dp2px at a few densities, for example that 7dp gives the expected radius at density 3.